The suspend lambdas in this module, MultiStepSuspendLambda among them, use a value named ia.x_2.a both as the argument that starts each body and as the value a finished body returns. The name does not say what it is, so readers cannot tell that these bodies simply complete with Kotlin's unit value. The comments repeat the same unclear name. These classes should use the standard Kotlin Unit directly, in code and in comments, so their completion value is plain to read and matches what coroutine callers expect. Behaviour should otherwise stay exactly the same.

Right now MultiStepSuspendLambda's e builds a fresh instance for every classId, through l or, for id 7, through the constructor, and calls p with ia.x_2.a. Inside p, most bodies end with `return ia.x_2.a` once their one suspending call has finished or been resumed at label 1. Bodies 2 and 7 seed a local outcome with it. Bodies 3 and 9 assign it on a label-1 resume. Body 13's frame loop assigns it when ib.w_2.t on scope.n() returns false. Several comments also name ia.x_2.a as the value a body finishes with.

The name is unclear, but the way it is used fits the unit value exactly. It is the dummy argument that starts a coroutine body and the result of a body that produces nothing else. Everything in the surrounding files that changes at the same time points the same way: d0_2, ScopeLambda, DrawerActionLambda, e0_2, SuspendStatusAction, SuspendWindowAction and PagerScrollContinuation all move to kotlin.Unit.INSTANCE or Unit in the same positions. So the fix is to name the value for what it is. In Kotlin that is just Unit. A local constant or a renamed alias would still send readers somewhere else to find out what it means, and would stop this class reading the same as its neighbours.

The main risk is identity. Body 2 compares with `===` against COROUTINE_SUSPENDED, and outcome only becomes the suspended marker when h returned it; otherwise it stays at the initial value, which is now Unit. That logic does not care which object the initial value is. Still, if anything elsewhere compares a returned value by reference against ia.x_2.a, and ia.x_2.a is not in fact the same object as Unit, that comparison would quietly break. I am fairly sure it is the same object, but I still need to check the remaining callers before I rely on that. Apart from the completion value, nothing else should move. Each body still calls ia.a_2.e(result) first. Unexpected labels still go through a3.j0_2.t and return null. Body 11 still returns COROUTINE_SUSPENDED from e whatever p returned. Body 7 still returns the completion value straight away, with label 0, when owner.d() or owner.w is null.

Comments need the same treatment as the code. The class header, the note in body 2 about outcome staying at the initial value, the note in body 3 about a later resume, and the "finishes with" notes in bodies 5, 10, 13, 16 and the catch-all all mention ia.x_2.a. They should all say Unit, so the text and the code agree. In the Java siblings, the import of ia.x_2 in SuspendStatusAction gives way to kotlin.Unit, and its local `unit` variable changes type to match. Any other files that still reference ia.x_2.a probably need the same sweep.

I am not changing which bodies return p's result and which ones discard it. I am also leaving the duplicated e branches alone. Folding them together is a separate cleanup and would make this change harder to review.

A test should show that for each classId where the awaited call returns without suspending, e gives back Unit. It should show that a COROUTINE_SUSPENDED from the inner call is passed through unchanged, and that a later p at label 1 then returns Unit. For body 2 it should show that outcome is only ever the suspended marker or Unit. For body 7 it should check that a null pair returns Unit and leaves label at 0. Finally, p on an instance whose label is neither 0 nor 1 should still yield null.